The login screen's background task and result handler use names that hide what they hold. The async task's varargs parameter is called `urls`, but it carries the three login values passed to the username/password verification XML. The parser takes a parameter `my` and copies it into a redundant `xml` local. The success flag is named `bsamelabel`. Anyone reading or changing the login flow has to work out each meaning by hand. The code should say what it means, and login behaviour must stay exactly as it is.

In the login AsyncTask, `doInBackground(String... urls)` passes `urls[0]`, `urls[1]` and `urls[2]` to `MRRXMLGenerate.generateXMLForverifyUserNamePassword` along with the merchant ID. It then posts the result to `mUrl`, a field, so none of the arguments is a URL. I'll rename the parameter to `loginInfo` and keep the indices exactly as they are. Swapping their order would change what the server receives.

In `loadThisPage`, the parameter `my` exists only to be assigned to `xml` and then handed to `parser.getDomElement`. Renaming the parameter itself to `xml` lets me drop the local. The method body keeps using `xml` unchanged, so nothing else inside needs to move.

The flag `bsamelabel` starts false and becomes true only when `mLoginResult.equals("Y")`. The later `if` then decides whether to save to the "RRInfoSaved" SharedPreferences. That makes `bLoginOK` the honest name. I'm keeping the default of false and the check for exactly "Y", with the same casing and no trimming, so any unlisted result code still shows the generic "We are unable to log you in at this time." message.

I'm not converting the flag into a direct `mLoginResult` comparison at the `if`. The separate boolean reads clearly and keeps this change a pure rename. The same cleanup suits the sibling activities: `params` in the specials task, and `result` in the member-info parsers. I'll also drop the redundant casts there.

There's no behaviour to test beyond what already exists. A check should confirm that a "Y" result still saves the preferences, that any other code leaves them untouched, and that the three login values keep their argument order. All three renamed identifiers are local, so compiling the project confirms no stale references remain.